The hair dye palette list should let the colour picker find the row that belongs to a given SKU item, and should tell whether that row's colours may be changed. Today the picker cannot look up a row by item, and it may offer editing on the "none" row or on SKUs that do not allow colour adjustment. Callers should also be able to pass any collection of items when preparing swatch colours and building rows, not only a list.

Right now the adapter's static helpers, prepareColorThumbnails and createItemsAsync, take a List of SkuUnit2.SkuItem2. Both only ever iterate the items: the first walks them to read colours for non-none items with empty colours, and the second walks them again to build PaletteItem rows. Widening the parameter to Iterable costs nothing and lets callers hand over other collections without copying. One caveat is that createItemsAsync iterates items twice, so the Iterable must be re-iterable. A one-shot iterable would leave the rows empty. That should be noted for callers.

For the picker I need two instance methods. indexOf finds the row whose getSkuItem() is the given item and returns -1 when there is none. I compare by reference on purpose, because the rows wrap the very SkuItem2 objects they were built from, and equals on SKU items might match a different palette entry that shares a GUID. isEditable guards the position range first, so -1 from indexOf or a stale position just yields false instead of throwing. After that it rejects the none item through the existing isNoneItem check and defers to item.isColorAdjustable(). The panels are renaming their picker callbacks, for example onSave to onColorPicked, in the same effort. The hair dye panel will probably call these helpers from there, and that call site still needs wiring and a check.

Tests should cover indexOf returning the right index for a present item and -1 for an absent one. They should cover isEditable returning false for negative and out-of-range positions, false for the none row and for non-adjustable SKUs, and true for an adjustable colour row.